When an approver opens a request for access, the respond screen does not reliably show who is asking: the requester's name and phone number can be missing, so the approver would confirm or decline without knowing for whom. The screen should show the requester's name and number above clear Confirm and Decline buttons. The tests should catch a blank screen, and should also check that the email step's button reads "Next".

RespondPermissionFragment passes the contact to its binding with setContactInfo. The layout's name and details text probably read from a different variable that the fragment never sets, so those views stay empty. The existing test in PermissionsJobsTest never notices. It calls performClick on confirmButton, which fires even if the screen is blank or the button is hidden. The fix is to call the binding's setContact instead. Renaming the layout variable to match the old call would also work, but it would touch more code. I still need to check whether any other screen binds the same layout with the old name.

The test should check what a person sees, not just the listeners. After PrepaidJobs.settle, the screen text should start with "Pat Home", followed by detailsText and then "Confirm" and "Decline". The number may be formatted with spaces, so I compare detailsText with spaces stripped and require it to end with 98765432. Before each click, I check isShown and isEnabled on confirmButton and on the email submitButton, and that submitButton's label is "Next".